The logout screen still uses the older preferences helper and the old presenter base package. Login and the settings screen already read and write the token and the "cache_user_longcheng" tag through the common cache helper. Logging out should clear exactly the values login wrote, so nothing stale remains. The screen should also keep compiling as the duplicate helpers across the app are unified under one shared set.

When LogoutActivity opens, it blanks "cache_user_longcheng" through PrefsUtils, stops the province platform timer, clears the caches and JPush, and stops the track service. Tapping tv_logout builds a OneKeyLoginPresenter and gives it a 5000 ms timeout. It then removes "token" through PrefsUtils and finishes every activity. LoginBean writes the token and the tag through CacheUtil, and CommonSettingActivity already removes the token through CacheUtil. If PrefsUtils and CacheUtil do not share the same store, logout probably leaves login's values behind, and I still need to check that. I will switch this screen to CacheUtil with the same keys. I will also point the BasePresenter import at the shared com.solmetix.logistics.base package and use the presenter's renamed timeout-and-token call, keeping the 5000 value. I prefer this to keeping PrefsUtils as a thin wrapper, because a wrapper keeps the duplicate alive.

The order stays as it is. The tag is cleared as soon as the page opens, and the token is removed before finishAllActivities. A test should log in, log out, and then check through CacheUtil that "token" is gone and "cache_user_longcheng" is empty.